For non-staff users, the driver route handler opens the selection step preselected to a default group and limited to 10 items, instead of showing no preselection. It should instead open with nothing chosen, still show the snackbar notification type, and leave the staff path unchanged.

Today the handler checks whether the user is DRIVER_STAFF. If so, it builds a SelectionTaskStaff with RouteGroup.ROUTES, the notification type and 2. Every other user gets SelectionTask(StepGroup.DEFAULT, type, null, 10). Both results go to dispatcher.handleEffect. The problem is the non-staff call. It forces StepGroup.DEFAULT as the initial choice and passes a fixed 10 by position. The screen should instead start with no option chosen and otherwise rely on the task's own defaults.

I'll pass NoneOption as the first argument and give the notification type through the named snackBarType parameter. That way the remaining parameters fall back to their defaults and I don't hard-code the null and 10 again. The named argument also guards against positional slips if the constructor's order differs. I still need to check that SelectionTask's first parameter accepts NoneOption and that its defaults for the other parameters fit this screen. Since StepGroup is no longer used in this file, its import goes. A test should check that a non-staff user's effect carries NoneOption and the given type, and that a staff user still gets SelectionTaskStaff with ROUTES and 2.